The view model behind the book detail screen is named ExportViewModel, but it does much more than export. It loads the book, prepares and cancels downloads, deletes local copies and reports download status. The name misleads anyone reading the detail screen code. Rename it after the screen it serves, and update every reference, with no change in behaviour.

The class in app.download is constructed in EntryLambda from the book, Calibre and local-library repositories. It has extension functions such as loadBook and deleteCopy, and ErrorBannerContent and ListContent read its phaseState, api and supportedFormats. BookDetailContent.BookDetailRoute takes it as its viewModel parameter. None of that is export-specific, so the current name is simply wrong. I'll rename the Kotlin class to BookDetailViewModel. Adding a typealias or a thin subclass would leave two names for one thing, so I'll update every reference instead.

In this lambda class that means the import, the constructor's firstArg parameter type, and the cast passed into BookDetailRoute. The tag dispatch and the changed-flag handling stay untouched. The same rename has to reach BookDetailRoute's signature, EntryLambda's construction, ErrorBannerContent's field and the MethodReference owner class used for prepare, the extension receivers, and the supportedFormats lookup in ListContent. The build should confirm nothing still names the old type. Any reflective or string-based use of the class name probably still needs a check. There is nothing new to test beyond existing behaviour still compiling and working.